On the feedback screen, tapping the button that opens the QQ group card crashes the app when no installed app can handle the QQ link, for example when mobile QQ is missing or too old. The tap should instead tell the user that QQ is not installed or not supported.

Right now the click listener in FeedbackActivity builds an ACTION_VIEW intent for the mqqapi group-card URL and passes it straight to startActivity. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the startActivity call in a try block, catch ActivityNotFoundException, and show a toast saying "未安装手机QQ或版本不支持". I want the toast to go through showToast, which this activity's base class probably provides. The new update-dialog code handles a browser intent the same way, so the two stay consistent.

I could instead check resolveActivity before launching. But catching the exception also covers the case where the handler disappears between the check and the launch, and the code stays short. Only ActivityNotFoundException is caught, so other failures still surface. To test, run on a device without QQ and confirm that tapping shows the toast and the screen stays open. With QQ installed, the group card should still open.